The station self-clean settings screen no longer builds. The shared helpers it relies on have changed how they are called: the toolbar setup, the interval-label formatter, the centred toast and the confirm dialog. Other screens are being moved to the new call forms as well. This screen needs the same update so the module compiles again. Its behaviour must not change: the same interval labels, toasts, dialog texts and button actions, and the same flushEvalve state handling. It is a user-facing settings page, and a mistake in the dialog wiring could swap button texts or send the wrong command.

Today the screen calls several shared helpers in their older forms. The interval label comes from `times.getTimes()`, an extension on the Int. The toolbar is set up with `initToolBar(this, title = ...)`. Toasts are raised with `resString(...).showCl2349CenterToast("toast_success_tips", direction = DIRECTION.T)`, where the message string is the receiver. The two confirm dialogs go through `asConfirm` with four positional strings (title, content, cancel text, confirm text) and a `confirm = {}` lambda. The shared utilities have moved on, so these calls no longer resolve. The sibling screens show the same pattern. There `bgColor` becomes `backgroundColor`, `leftStr` and `rightStr` give way to `confirmBtnText`, and `theme` becomes `themeColor`. The whole module needs the same treatment.

The fix is mechanical, but I want each call to keep its exact meaning. The interval label becomes a plain call `getTimes(times)`. I use it in the result callback and in both branches of the `cleanRule` apply/run in `initView`. The toolbar title is passed as `titleStr`. The toast helper now takes the message as its first argument, followed by the icon name and the direction. I pass `DIRECTION.T` positionally in third place, so I need to check the helper's signature and confirm that direction really is the third parameter and not some other optional one.

For `asConfirm` I switch every argument to a named one: `title`, `content`, `cancelBtnText`, `confirmBtnText` and `confirmListener`. I could keep positional strings and rename only the lambda. But the other screens suggest the parameter list has been reshaped, since `leftStr` and `rightStr` give way to `confirmBtnText` in them. Positional strings could then quietly land in the wrong slots and still compile, because they are all Strings. Named arguments remove that risk. This matters most in the start-clean dialog, where the cancel and confirm labels must not swap.

The edge cases to preserve are all in logic I am leaving alone. A missing result intent still falls back to 999, while an intent without "key1" gives 0. A `cleanRule` from the launching model still replaces the default interval. When flushEvalve is 1 the tap is still ignored. From 0 the command sends 1, and from 2 or 3 it sends 0. The error toast on a failed send still uses `toast_error_tips`. State 2 still shows the success toast, and state 3 still opens the dialog whose confirm calls `ProxyClick().startCleanStation()`. I am not touching the `IotUtils.sendIotMsg` call on this screen. Another screen moves from an extension form to a plain function, so I should check that the form used here still compiles. The same goes for any other helpers this file uses.

To verify, the module must compile first. After that I want a manual or UI check of several things. The interval label must show the same text for the default value, for a `cleanRule` from the model and for a value returned from the picker. Both toasts must show the right message with the right icon at the top. In both dialogs the title, content and button labels must sit in the right places. Confirming the flushEvalve dialog must send the toggled value, and confirming the state-3 dialog must start station cleaning.